The threshold logging in the hearing report screen goes through an opaque helper, a_2.s, that takes a StringBuilder, a value and a tag. It is unclear what this helper does or which log level it uses. Threshold step logging should use the project's normal logger, so the messages are readable in the source and land in the same place as the rest of the app's logs. The screen should no longer depend on the odd helper class.

In thresholdPreviousOrNext, each branch (left ear and right ear) logs the current index before moving it. It does this by passing a new StringBuilder with a prefix, plus thresholdIndexLeft[currentFreqIndex] or thresholdIndexRight[currentFreqIndex], plus TAG into a_2.s. The name and argument order hide what is actually emitted. The fragment already imports com.cyralix.bridge.util.LogUtil, and LogUtil.e(TAG, message) is probably the intended path. The Memory class is getting the same treatment, where the a_2.b lookup becomes a direct CommandTables.get(cmdType.getValue()). I'll keep the fix consistent: call LogUtil.e with TAG and the same prefix text joined to the int by plain string concatenation. Both call sites then no longer need a_2, so the com.tallatix.happyhearing.main.a_2 import goes too.

I am not touching the logic itself. The increment and decrement paths and the bound check against thresholdTable.size() - 1 stay the same. I am only changing the logging calls. I can't be sure that a_2.s used error level, so the level may differ from before. That is acceptable for a diagnostic line. Before deleting the helper class, I still need to check whether anything else uses a_2. There is little to test beyond checking that the fragment compiles and that pressing the next and previous buttons logs the index without changing how the threshold moves.